On the group admin hub, the section title is not announced as a heading. The admin hub title and the free-rooms title already are. Screen-reader users who navigate by headings cannot jump to that section. It should be exposed as a heading like the other screen titles.

SemanticsLambda picks a property block by kind. Kinds 10 and 12 fall through to SemanticsPropertiesKt.heading on the receiver and return Unit. Kinds 14 and 18 set nothing. Kind 11, the group admin hub's section title, has no case in that branch, so it gets no heading role. Accessibility services then treat it as plain text. The simplest fix is to add case 11 to the same fall-through group as 10 and 12. That reuses the existing heading path instead of duplicating it in a separate branch. I also update the header comment so it lists 11 among the heading kinds.

Where kind 11 is handled today needs a look. It may sit elsewhere in the switch or fall to a default. I have to check that adding it here doesn't shadow another case or leave a duplicate label. The composable for the section title probably has to be built with kind 11 so it reaches this path. A test should assert that the section title's semantics node carries the heading property. It should also assert that kinds 14 and 18 still carry none.